The home screen's layout listener reads from a field called a banner view and saves that view's width into a field named like a count. Neither name says what the field holds, so the startup code is hard to follow. The names should match their contents, with behaviour unchanged.

Right now `onGlobalLayout` checks that `homeActivity.bannerView` is not null. It then takes itself off that view's tree observer, so the width is read only once after layout. It stores `getWidth()` into `bannerCount` and, if `mainHandler` exists, sends message 1000. The view is really the container that holds the name, and `bannerCount` holds a pixel width, not a count. Every reader of these fields gets the wrong idea. I could add comments and keep the names, but every place that uses them would still mislead, so I rename the fields themselves. The same cleanup is going through the other home-activity helpers.

The renamed fields are declared on the activity, so the declarations have to change along with every use. Whatever handles message 1000 probably reads the width field and still needs checking. The null guard, the one-time removal and the message number all stay as they are. A test should check three things. After the first layout pass, the width field equals the container's width. The listener is removed and message 1000 goes out once. When the container is null, nothing is stored and nothing is sent.